The log window subscribes to the open-projects list, its node and the resource's notify properties as soon as it is created, and never unsubscribes. A closed window therefore stays referenced and keeps reacting to project and "resource.main" changes. Subscriptions should exist only while the window is open, and the title should be refreshed each time it opens. Separately, when the user chooses to save on close and the save fails, the error is printed but the window still closes and the unsaved data is lost. A failed save should keep the window open.

Right now the constructor of LogCloneableTopComponent calls associateLookup with the node delegate, data object, controller and the component itself. It then adds the component as a PropertyChangeListener to OpenProjects, to dataObject.getNodeDelegate() and to the NotifyProperties found in the resource's lookup. Nothing ever removes these registrations. The opening hook (probably componentOpened, where startMonitoring and lookupResult.addLookupListener happen) and the closing hook (probably componentClosed, which removes the lookup listener before stopping monitoring) only deal with the lookup listener. So OpenProjects and the notify properties hold on to every window ever built, and propertyChange keeps refreshing titles for windows that are gone.

I'll move the three registrations out of the constructor and into the opening hook, next to lookupResult.addLookupListener, and undo them in the closing hook next to removeLookupListener. That pairs every add with a remove, and reopening a window registers exactly once again. I'll get the node with getLookup().lookup(Node.class) rather than going back to dataObject. The fixed lookup already holds the node delegate, and the closing hook then reads the node from the same place as the opening hook. That needs an import of org.openide.nodes.Node. Projects or the main resource may have changed while the window was closed, so I'll also call updateHtmlDisplayName in the opening hook. The constructor keeps its own call so the first tab title is right before the window opens.

In the save-on-close path, the YES branch calls SaveCookie.save, and an IOException is only printed. Control then falls through and the method still returns true, so the window closes and the edits are lost. I'll return false from that catch block so the window stays open, and fix the comment above it to match. The NO branch stays unchanged.

One edge case needs care: the closing hook must run only after a matching open, or the removals touch listeners that were never added. Removing a listener that isn't there should be harmless, but this still needs a look. Tests should check three things. After a close, a property change on OpenProjects or NotifyProperties no longer reaches the window. Open, close and open again leaves exactly one registration. A save that throws during close keeps the window open.